The colorToCode method in MarkupParser is needlessly verbose. Each case in its switch assigns a local char and then immediately returns it. This makes a simple lookup table hard to scan and easy to get wrong when colors are added. I want the method tidied into a clean, readable mapping. Every color must still map to exactly the same code character, and the fallback must stay the same.

Right now colorToCode declares a local char c. Every case of the switch assigns a letter to c and returns it straight away: 'N' for 0x000000, 'T' for -1 and 0xFF000000, 'G', 'W', 'b', 'B' and so on, and 0x04 in the default branch. The variable adds nothing, because every path assigns it and returns it on the next line. Nothing falls through except the intentional shared case for -1 and 0xFF000000. I'll drop the local and return each literal directly. That halves each case's line count and keeps the mapping one line per color.

I considered replacing the switch with a map or an array lookup. But a switch over int constants is already the natural table here, and a map would bring boxing and a static initializer for no gain. The grouped -1/0xFF000000 case must keep both labels on one return. Returning 0x04 from a char method is fine, since the constant fits in a char, so the default stays the same value.

A test should pin every listed color to its exact character, cover both -1 and 0xFF000000 yielding 'T', and check that an unlisted color returns (char) 0x04.